The suspend-state class for tryShowAlert, TimedContinuation, is built on a local InterceptingContinuation base and accepts only that type as its completion. It should be a standard Kotlin continuation, so that it works with any caller's Continuation and with the Kotlin coroutine machinery like the project's other continuation classes.

Today TimedContinuation extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation before passing it to super. That ties the state holder for tryShowAlert to a local base class. A caller holding a plain kotlin.coroutines.Continuation cannot build one. The fields startTime, source, result and state carry locals across suspension, and the delegate reference is fine. Only the base type and the parameter type are the problem. Sibling holders such as ResumeContinuation5, DraftRef and FetchContinuation6 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I do the same here for consistency.

I could keep InterceptingContinuation and only widen the parameter. But then super(continuation) would still feed the local base, which probably expects its own type, and this class would stay the odd one out. Extending ContinuationImpl directly gives interception and context handling from the runtime. The parameter becomes Continuation, and I import Continuation and ContinuationImpl. The body of tryShowAlert that builds this object still needs a look to make sure it passes its completion unchanged. A test should suspend tryShowAlert and resume it, checking that startTime and source survive resumption and that completion goes to the caller's continuation.